RootCoordinator and MainActivity are moving out of their old packages into the it.wind.valvoNix namespace. The Dagger module that provides main-screen view model factories still refers to the old locations, so it no longer compiles. It needs to point at the moved classes, matching the rest of the main-flow wiring.

ZalsaViaModule imports RootCoordinator from app.root and MainActivity from it.wind.dalvara.flows.main.view. Both classes are moving. RootCoordinator goes to it.wind.valvoNix.arch.rootcoordinator, and MainActivity goes to it.wind.valvoNix.flows.main.view. With nothing left at the old paths, the module no longer compiles. The fix is to repoint those two imports. The module's provider methods keep the same signatures. I could leave temporary aliases in the old packages instead, but the dependent factories, components and fragments are switching to the new paths in the same change. Keeping two locations would only add confusion.

While moving, the nested RootCoordinator.Destination becomes RootCoordinator.Route at call sites elsewhere. I should check that this module has no reference to Destination in the parts I'm not editing. Other imports in the module, such as the app.viewmodel.factory2 factories, stay where they are. A clean build with Dagger code generation is the real test. It should confirm the generated factories resolve the moved types and the main component graph still wires together.